The guild money-log request methods are called get_guild_money_log_list1 and get_guild_money_log_list2. Both hit the same endpoint, and the names don't say which returns the room breakdown and which returns the per-member breakdown. Callers in the fragments are easy to mix up. The names should make the room versus user distinction obvious.

Right now the service has two methods on guild/get_guild_money_log_list. The "1" method returns ResponseData<GHRoomMain> and the "2" method returns ResponseData<GHUserMain>; the user variant also takes a nullable map. The repository forwards both, and GHSubRoomViewModel2 posts them into ghRoomListBean and ghListBean. In GHUserSubFragment2, initData, onLoadMore and onRefresh all call get_guild_money_log_list2, so only the return type says this fragment wants member data. I rename the pair to get_guild_room_money_log_list and get_guild_user_money_log_list. That is clearer than leaning on comments or the type parameter, and it needs no change to the shared endpoint.

This is a pure rename, so every use has to move together: the service interface, CommonRepository (including the get_apply_guild_list comment that cites the old name), GHSubRoomViewModel2, and the GHUserSubFragment, GHUserSubFragment2, GHUserSubFragment3 and GHRoomSubFragment call sites. GHRoomSubFragment uses GHSubRoomViewModel, which probably has its own "1" method that also needs renaming. Paging and type handling stay as they are. A compile of the whole project catches anything missed. A test should check that the user and room calls still deserialize into GHUserMain and GHRoomMain.